The shared data-binding RecyclerView adapter base is written against short, unclear library names (s, m_2.d_2, RecyclerView.c0, b(), g_2.a). Its intent is hard to read, and subclasses have to override cryptic methods. It should use the real AndroidX list adapter, diff callback, view holder and binding-inflation APIs, so the adapters stay readable and maintainable.

Today DataBindingAdapter extends s, takes an m_2.d_2 diff callback, and overrides b(ViewGroup, int) to inflate a ViewDataBinding through g_2.a, using viewType as the layout id. It then wraps the result in a BindingViewHolder. Judging by the call shapes, these are the AndroidX ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder and DataBindingUtil.inflate. So I'll swap each one for its proper name and keep the behaviour the same: still a raw ListAdapter, still implementing ValueListener<List<T>>, and the layout id still comes from viewType. I'm not tightening the generics here, because subclasses like PlaybackAlbumAdapter cast raw Lists and would need touching anyway.

A rename like this ripples outward. BindingViewHolder has to extend RecyclerView.ViewHolder and call getRoot, setVariable and executePendingBindings. Subclasses have to override onBindViewHolder and getItemViewType and use submitList and getCurrentList. Fragments using the same aliases need the same treatment. A good test inflates every layout the binding mapper knows through DataBindingUtil.inflate, runs executePendingBindings, and checks that DataBindingUtil.getBinding on the root returns that same binding.